When the app starts, the music list is read in the background, but nothing tells the home screen that a read is in progress. The screen cannot tell "still loading" apart from "empty library", so users may briefly see an empty list with no indicator. The loading state should be raised for as long as the library is being read and dropped afterwards, whether the read succeeds or fails. The background work after adding, updating or deleting a track, and the scroll to a newly added track, should keep working as they do now.

Today `loadMusics()` launches a coroutine from `init` that calls `repository.loadMusics()`. It then clears `musicsById`, refills it, and publishes the ids through `_musicIds`. On an exception it writes the message to `_errors`, and in `finally` it always sets `_isFirstLoadCompleted`. Nothing in that body raises the loading flag that `HomeScreen` collects through `loadingFlow`, so the UI gets no signal while the read is under way. The background saves behave the same way: after `addMusic` and after an update, an inline `launch(Dispatchers.IO) { saveMusics() }` runs. `deleteMusic` launches `rescanLibrary()`, a one-line wrapper around `saveMusics()`.

I want the load body to live in a named suspend job, `LibraryLoader`, which also raises the loading flag while it reads. The project already passes such objects as a suspend block, as `LaunchIndexedCoroutine` does for `rememberReorderableLazyListState`. I will use the same form for the post-add save, the post-update save and the post-delete rescan, so they all read alike. I could just set the flag inside the existing lambda, but then this file would be the one place still doing it differently. With the rescan moved into a job, `rescanLibrary()` has no caller and goes away. `clearHighlightedMusic()` goes too, because `HomeScreen` now calls the shared `autoScrollToMusic` helper. That helper becomes `internal` and takes the `State` itself, so the screen keeps the `collectAsState()` result instead of delegating it. I still need to check that the helper clears the highlight only when the track is found, as the old effect did. An id missing from `musicList` should stay set.

The edge cases are mostly about the flag. If the read throws, the flag must still come down, `_errors` must still get the message, and the first-load marker must still be set. Otherwise the screen could spin forever. `reload()` probably goes through `loadMusics()` as well, so the flag has to handle repeated loads. The saves remain fire-and-forget: the success logs can still come before the save finishes, and I keep the comment that says so.

Tests should check that the loading flag is true during the read and false after both success and failure. They should check that `_errors` is set on failure and that the music ids appear after a successful load. They should also confirm that added and updated tracks still reach storage, that a deleted track drops out after the rescan, and that a highlighted id is cleared once scrolled to but kept when the track is absent.